In the CAD structure builder, picking an existing group node means pulling it from the model's group node list and then casting it to PaamGruppenknoten. The list should already hand back group nodes with the right type, so callers need no cast and a wrong element type shows up at compile time.

When the group node mode is VORHANDEN, CADStrukturErsteller takes the element at getGruppenknotenIndex() from produktAnlegenModel.getGruppenknotenList() and casts it to PaamGruppenknoten. Then it walks that node's children and looks for PaamBaumelement instances. The cast is there because the list is probably raw or declared with a wider element type. That means a wrongly typed entry would only fail at runtime, as a ClassCastException here.

I'd rather type the list in ProduktAnlegenModel as a list of PaamGruppenknoten, so getGruppenknotenList() returns that type and this call site can drop the cast. Leaving the cast in place would just keep the unchecked conversion around. Wherever the list gets filled, and any other callers that cast, still need a look so they compile against the new generic type. Runtime behaviour here stays the same. A test should check that choosing an existing group node by index returns that exact node and that its PaamBaumelement children are still processed.